The Robolectric test comments still carry internal tracking codes such as H6, H10 and G23 at their start. These labels mean nothing to a reader of the test files. The comments should describe the behaviour plainly, without those prefixes, so that the tests can be read on their own.

In HeadLineActivityTest, the class Javadoc and two test comments begin with "H6". One is "H6: the notices are listed…" and the other is "H6 error path: without the server…". The text after the code already says what each test checks: the notice list that the home notice bar opens, the tap-and-return read count, and the retry page shown when offline. The prefix adds nothing a reader can use. So I drop it and capitalise the next word, which gives "The notice list…", "The notices are listed…" and "Error path: …". I leave the rest of each sentence unchanged.

The same cleanup applies to the sibling tests, where G23 appears in VisitingListActivityTest and H10 in ServiceDetailsActivityTest. Other test files probably carry similar codes and still need a look. The cleanup touches only comments and Javadoc, so no assertion or test method changes. There is nothing new to test; the existing tests should behave exactly as before.